The first Google login attempt does nothing visible. The app shows the Google auth progress dialog but never launches the sign-in screen, so the user has to tap again. The first tap should start Google sign-in right away. If the sign-in client can't be prepared, the user should get a reported failure instead of silence.

Right now googleLogin logs, shows the progress dialog, and then branches on mGoogleApiClient. If it is null, it calls googleLoginPrepare(activity) and stops there. The sign-in intent is only built and started with REQUEST_CODE_GOOGLE_SIGN_IN when a client already exists. So the first call only does setup, and the sign-in screen opens on a later call. If preparation fails, nothing is reported on this path. I can't tell from here whether the progress dialog gets dismissed in that case; that needs a look.

I'll keep the lazy preparation but check mGoogleApiClient again after it, rather than turning the existing if/else into nested branches. That gives one clear rule: prepare if needed, then either launch the intent or fail. For a client that is still null, I'll reuse logErrorAndDismissPd with ERROR_TYPE_GOOGLE, so the dialog goes away and the error follows the existing error path. Tests should cover three cases: with no client, a successful preparation starts the sign-in activity on the first call; a failed preparation reports the error and dismisses the dialog; an existing client launches the intent without preparing again.